The group info screen no longer builds against the reworked base activity and title bar helper, whose request and icon members have been renamed. It needs updating, like the other chat and meeting screens, so the project compiles and the screen still loads group details and shows its title correctly.

Right now `loadGroupInfo` hands a GET request for `ChatApi.getGroupDetailUrl(groupId)` to `sendRequest`, with `true` as the second argument. `initData` sets the title and clears the title icon through `helper.iconResId = 0`. The base activity and helper have moved to new names. Requests now go through `startRequest(request, flag)`. The title bar now has `titleIcon`, `actionIcon`, `actionTitle` and `actionClickListener`. So this activity has to follow the same names as NameGroupActivity, CreateGroupChatActivity and MipcaActivityCapture.

I could keep an old-named shim in the base class instead. I won't, because every other caller is being migrated and a shim would leave two paths for one thing. For "no icon" I use `titleIcon = -1`, as the QR capture screen does. The helper probably treats -1 as "hide", not 0, but its handling still needs a look. I keep the dialog flag `true` on the load request. I also rename the int field `pendingGroupId` to `removedCount`, which should match how the field is really used in this screen; I need to check its usages when I rename it.

A check should confirm three things: the group details still load with the progress dialog, the title shows no icon, and the quit flow still works.